The public entry point for showing the translucent H5 dialog is named `show3`. The odd numeric suffix hints at variants that do not exist and makes call sites confusing. It should be called `show`, with every caller and comment updated, and the dialog's loading and display behaviour left exactly as it is.

In TranslucentH5Dialog, `show3(url, action, id)` sets `activityStarted` to true before loading. It subscribes a `LoadResultObserver` to the web view's load-result LiveData and loads the page. The dialog itself only appears when a successful load result arrives while `activityStarted` is still true. At that point the lifecycle observer is removed and the flag is cleared. The only problem is the name: the "3" suffix means nothing and no sibling `show`/`show2` appears in this class. I am choosing a plain rename rather than adding a `show` that forwards to `show3`. A forwarding method would keep two names for one behaviour.

Two comments refer to `show3` by name. One says the dialog never shows directly from it. The other says later results show nothing until it runs again. Both must change so they don't point at a method that no longer exists. Every external caller of `show3` has to move to `show`, and I still need to check the rest of the project for those. The compiler will catch any I miss. The signature and parameters stay the same, so a test only needs to confirm that callers still compile and that a successful load still shows the dialog exactly once.